The delivery-preference screens for tax forms and statements inflate their layout through a binding class whose name and role don't match it, while other bindings point at the wrong layouts. Each screen should use the binding that matches its layout, so the bindings are no longer confusing or misused.

Today both SyreVoDeliveryPreferenceFragment and StatementsDeliveryPreferenceFragment hold a FilterSpinnerBinding and call its one-argument inflate. Both of FilterSpinnerBinding's inflate overloads load fragment_tax_forms_statements_delivery_preference. ButtonsBinding, meanwhile, loads fragment_statement_delivery through a three-argument inflate, and StatementDeliveryFragment uses it that way. So the binding classes and their layouts are crossed.

I'm straightening out the mapping rather than renaming call sites around it. ButtonsBinding gets a one-argument inflate that loads the delivery-preference layout with no root and no attach, and both preference fragments switch to it. FilterSpinnerBinding keeps only its three-argument inflate, now pointed at fragment_tax_forms. StatementDeliveryFragment loses ButtonsBinding's three-argument inflate, so it moves to TextValueBinding, probably for the statement-delivery layout; I still need to confirm that. I also need to check that the view IDs the preference fragments access exist on ButtonsBinding. A test should inflate each fragment and check that its expected views are present.